AppLogger has accumulated a pile of redundant entry points: a singleton INSTANCE, several untagged and tagged log/logMessage/logAlert/info/error aliases that just forward to the real methods. This makes the API confusing and inconsistent. Trim it down to the canonical tagged methods.

AppLogger is a final class of static methods, yet it carries a public INSTANCE singleton and a set of thin wrappers. log(msg) and logAlert(msg) call logApp with an empty tag at LogLevel.INFO and LogLevel.Warn. log(tag, msg) and info(tag, msg) just call logInfo, error(tag, msg) calls logError, and logMessage calls log. None of them add behaviour. They only give callers several names for the same thing, and the untagged variants produce lines with an empty tag that are hard to filter. The simplest fix is to delete them all rather than deprecate, since they are pure aliases.

Callers elsewhere probably still use some of these names, so every use of AppLogger.INSTANCE, log, logMessage, logAlert, info and error still needs a look. Each has to be rewritten against logInfo, logError or logApp with a real tag, keeping the same level; logAlert maps to the Warn level. The canonical methods themselves stay untouched. A compile of the whole project pins this down, and a quick test that logInfo and logError still write at the expected levels guards the remaining surface.